The cart checkout test only confirms that the checkout sheet opens at all. It never checks that the sheet is pointed at the shopper's actual cart, or that a completed purchase gets recorded in the app's local analytics events. Its final check, that the cart badge clears, also looks for the wrong count. A broken checkout link or a lost purchase event would slip through, so the test should catch both.

Today the test toggles a control, taps Checkout, and waits for `CheckoutSheetKitTestHook.presentedUrl` to become non-null. It then cancels, confirms "£195.00" is still shown, checks out again, completes with a `CheckoutCompletedEvent`, and waits for "Your cart is empty". Any non-null URL passes, even one for a stale or wrong cart. The badge check waits for nodes with text "1" to disappear. The cart in this flow probably holds three items, so the badge would read "3" and "1" is likely the wrong thing to watch. It may be matching unrelated text or passing trivially, which is unclear.

I'll tighten all three. After the first presentation I take the single cart from `server.carts`, build the expected URL from `StandInServer.SHOP_DOMAIN` with the cart's `token` and `key`, and assert equality. Asserting the exact string fails loudly if the app ever builds the link from something other than the live cart. It also requires exactly one cart to exist. I change the badge wait to "3". For analytics, I get the `AppDatabase` through the test graph via `provideAppDatabaseProvider`. Then I poll `analytics_events` until exactly one row has event `purchase`. The write is probably asynchronous, so it needs `waitUntil` rather than a single read. The count must be exactly one, so a purchase logged twice across the cancel-then-complete sequence also fails. The table and provider names still need a check against the Room setup. I also need to add the `AppDatabase` import.